The `hashCode` method of `RemoteConfig` is hard to follow. Its locals are called `str` through `str13`, so a reader has to count positions to work out which field each one holds, and a mistake in the fold would be easy to miss. The same placeholder naming (`str`, `obj`, `th` and the like) appears in constructors and `invoke` methods across the codebase. The locals should carry the names of the fields or values they hold, so the code reads on its own. Behaviour must stay exactly the same: same hash values, same null handling, same order.

Today `RemoteConfig.hashCode` reads each string field into a local and folds it into a running value. It starts with `imageKey` and ends with `feedback`, multiplying by 31 after each step. A null field adds 0. The code just above notes this as the standard fold in declaration order. The logic is fine, but the locals are `str`, `str2`, up to `str13`. Each one sits next to `this.customerService`, `this.group` and so on, so the mapping is only visible line by line. Checking that `str9` really is `loginState` means reading back up. That is the whole problem: the names carry no meaning.

I plan to rename each local after the field it copies: `imageKey`, `customerService`, `group`, `boardIdsText`, `admins`, `moderator`, `message`, `resources`, `loginState`, `tasks`, `golds`, `notices`, `feedback`. Shadowing the field with a same-named local is fine here. Every read of the field is already explicit as `this.x`, and the local is only used in the null test and the `hashCode()` call right after it. I considered dropping the locals and calling `this.field` inline. That would read the field twice per step and change the statement structure, which is more than this cleanup calls for. I also considered renaming the `hashCode2`…`hashCode13` accumulators, but they are already understandable as a sequence. Keeping them leaves the change purely about the string locals.

Two things must not change. The order of fields in the fold must stay the same, and so must the null check on `feedback` feeding the `hashCode` variable. The rename must not reorder anything or touch the `* 31` placement. Since only identifiers change, the computed value for any instance, including ones with every field null, stays identical.

Other files get the same treatment. Exception constructors like `OverrideRequiredError` and `InvalidInputException` take `message` and `cause` instead of `str` and `th`. Action and listener constructors name their parameters after the fields they assign: `key`, `linkText`, `onClick`, `sourceId`, `userId`, `hasLiked`, `inputText`, `dialogVisible`, `title`, `tag`. In `PostClickAction` the old parameter names `mutableState` and `visibleState` are easy to misread. I need to confirm that `inputText` and `dialogVisible` still land in the fields of those names, because the order of those two `MutableState` arguments matters. `invoke` methods get `composerArg`, `changedArg` and `urlArg`. `LayoutHelpers.appendAll` gets `first` through `fourth`. Parameter names are not part of Java call sites, so callers need no edits. Anything that uses reflection on parameter names would still need a look.

For tests, pin `RemoteConfig.hashCode` so the rename cannot slip. Two equal configs should hash the same. An all-null config should hash to 0. Changing a single field, such as `feedback` or `imageKey`, should change the hash. Ideally one test compares against a value computed by hand with the same 31-based fold in declaration order, which would catch any field swapped during the rename.